When the awards live wallpaper is destroyed while an awards-change notification is still queued on its handler, the queued work can still run afterwards and rebuild the award bitmaps on a dead runner. Posted work should do nothing once the wallpaper is gone.

The listener callback never rebuilds the object array directly. It posts a lambda to mHandler so that initObjectArray runs on the thread that created the runner, and it checks mPrefs.isUseUserAwards() again when the lambda runs. onDestroy removes the runner from AwardsEngine, calls removeCallbacks() and recycles all bitmaps. But if removeCallbacks() probably only clears the mDrawFrame runnable, the anonymous lambda is still queued. Or the lambda may already be racing in from the listener thread. Either way it can run after teardown, allocate fresh bitmaps and leak them, or touch recycled state.

Tracking every posted runnable so it can be cancelled is fiddly. Calling removeCallbacksAndMessages(null) would also depend on how the handler is shared, which I still need to check. A simple destroyed flag is set first thing in onDestroy, and the posted task checks it. Since the lambda runs on the same thread as onDestroy, no extra synchronization should be needed. A test should destroy the runner with a pending posted update, then drain the looper and assert that initObjectArray did not run.